The notification screen can crash when a mark-as-read reply arrives for a notification that is no longer in the list, for example after the list was cleared. Also, the offline callback is invoked on a background thread and should run on the main thread. Both should be fixed so the screen stays stable.

When a read reply comes back, the view model looks up the entry in `_notificationList` by `notificationId` inside a `withContext(Dispatchers.Main)` block and force-unwraps the result with `!!`. If the list was cleared or refreshed in the meantime, the lookup finds nothing and the app throws. The comment above it even admits this. A reply for a missing entry has nothing to update, so the right outcome is to return from that `withContext` block quietly with `?: return@withContext`. I prefer that to catching the exception, because it is clear and local. I also reword the comment to say nothing is marked in that case.

Separately, the launch block runs on `Dispatchers.IO`, and when there is no network it calls `onDisconnected()` inside `withContext(Dispatchers.IO)`. That is a no-op switch, so the callback still runs off the main thread. It probably touches UI state, so I switch that context to `Dispatchers.Main`.

Tests should cover two cases. First, a read reply for an id that is absent from the list leaves the list unchanged and does not throw. Second, `onDisconnected` runs on the main dispatcher.